The shopping bag UI callback classes, including the one that runs onSuccess only for a successful SaveForLaterActions, are typed against unclear interfaces (ux.a_2, ux.l_2) and return an unclear ex.i0_2.a. They should use the standard Kotlin function interfaces and return Unit. That way ordinary Kotlin lambdas and callers work with them directly, and readers can tell what they are.

StateCastAction implements ux.a_2 and keeps a SaveForLaterActions plus an onSuccess of type ux.l_2. Its invoke narrows the actions object to a SaveForLaterActions.Success. The instanceof check is false for null, so a null view model does nothing. Only a non-null success reaches onSuccess.invoke, and invoke then returns ex.i0_2.a. It is unclear what those names stand for. They fill the roles of a no-argument function, a one-argument function and Unit. I plan to type the class against Function0 and Function1 and return kotlin.Unit.INSTANCE. I will leave the narrowing logic and the null handling as they are. Wrapping the class in an adapter would be another option, but it adds a layer for nothing.

This can't be done in one class alone. ConditionalInvoke, ItemActionLambda, ItemEventLambda and the composable-argument lambdas pass these objects to each other and hold them in fields. All of them have to move to the same types, or assignments and constructor calls stop compiling. Any caller that compares a result to ex.i0_2.a probably needs a look. A test should check three things. A Success calls onSuccess exactly once with that object. Another subtype or null calls nothing. invoke returns Unit.INSTANCE.